The scan screen posts its result under a hand-typed event tag string, "TAG_SCAN_RESULT", so sender and subscribers can silently drift apart if either copy is mistyped or renamed. The tag should come from one shared definition that every side of the app references.

Right now ScanActivity, when needCallBack is set, posts the scan result to EventBus with the literal "TAG_SCAN_RESULT" and then calls finish(). The simple EventBus library matches subscribers by the event's type together with that tag string, so a typo on either end produces no compile error; the event just never arrives. The fix is to reference a shared constant, EventBusTag.TAG_SCAN_RESULT in the host app package, rather than hoisting a private constant into this activity, because the subscribers live elsewhere and need the same symbol.

The constant's value should stay "TAG_SCAN_RESULT" so any receiver still using the literal keeps working. The subscribers that currently hard-code the string should probably switch to EventBusTag too; I still need to look for them. The needCallBack branching and finish() stay as they are. A test should check that, with needCallBack true, a subscriber registered on EventBusTag.TAG_SCAN_RESULT receives the scanned text.